Several member test classes each copy the same five-line setup that points the app at the fake shop server and signs Lin Mei (member 501) in on both the app and the server. The copies can drift apart. One shared way to start from "signed in as Lin Mei" is wanted, with room for extra profile details such as an email.

Today MemberWebPagesTest's setUp does five things by hand: AppHost.pointAt(server), sets NyRouterCore.context to AppHost.app, calls AppConfig2.setMemberId("501"), puts Lin Mei's record under "0912345678" in server.state.members, and sets signedInMemberId to "501". MemberPhotoTest repeats this word for word, and MemberSettingTest differs only by an extra "Email" entry. FromStart already holds shared starting points for these tests, so the natural home is a helper there that takes the server plus vararg detail pairs spread into the member map. That covers the email case without a separate copy, and the client-side and server-side member ids can no longer disagree.

In this class, the five setup lines in setUp shrink to a single call to that helper. The two vipSettings flags, IsEnableStoredValue and IsEnableStampPoint, stay where they are, set after the call, since they belong to this class alone. The AppConfig2 and NyRouterCore imports then go unused here, so they come out. The existing web-page tests should pass unchanged, which confirms the helper signs the member in exactly as the old setup did.